The calculator's arithmetic routine compares the pending operator against hard-coded symbol strings, while the rest of the dialog identifies operators through shared key-name constants. If those names change, the calculation silently falls through and gives 0. The arithmetic should use the same operator names as everything else.

The method that applies the pending operation reads the display value and then checks lastOperator against the literals "/", "*", "-" and "+". As the comment there says, an operator string that matches none of the four checks leaves the result at 0. The class implements IKeyNames, which probably defines the operator names that the buttons and key handling store in lastOperator. Keeping a second, separate copy of those spellings here means the two can drift apart, and when they do the result quietly becomes zero. I will compare against DIVISION_NAME, MULTIPLICATION_NAME, SUBTRACTION_NAME and ADDITION_NAME, which removes the duplication without changing how the logic is structured.

Division still throws DivideByZeroException when the display holds 0. I need to confirm that these constants exist in IKeyNames with the intended values. I also need to confirm that whatever assigns lastOperator uses the same constants, which may require changes in other places. Tests should check each of the four operations, division by zero, and that an unknown operator still yields 0.